The loop in FileStorage that lists stored key files and pulls out application names, user names or keys uses cryptic local names: `pp1`, `pp2` and `ss`. Anyone reading or maintaining this parsing has to work out from the comment which position is which and what the string holds. The variables should have descriptive names that follow the `str`/`int` prefix style used elsewhere in the class, such as `strKeyDataDir`, `strApplName` and `strUserName`. The behaviour of the listing must stay exactly as it is.

The method lists the files in `strKeyDataDir`. For each file name it finds the position just after the first '#' and the position of the next '#'. With no application name given, it collects the distinct application prefixes. With an application but no user, it collects the distinct user segments. With both, it collects the hex-decoded key that follows the second '#'. The logic is fine, but `ss`, `pp1` and `pp2` say nothing. Other identifiers in the area, such as `strKeyDataDir`, `strApplName` and `strUserName`, carry a type prefix, so these stand out and make the substring arithmetic harder to check.

I'm renaming only. `ss` becomes `strFile`, since it is one entry from the directory listing. `pp1` becomes `intUserStart`, since it marks where the user segment begins. `pp2` becomes `intUserEnd`, since it ends that segment. I'm rewording the comment to use the new names and keeping its meaning. I'm not pulling the parsing into a helper or switching to `split("#")`. That would change edge-case behaviour, for example a name with no '#' (where `intUserStart` is 0) or a key that itself contains '#', and this task is about readability only.

Every use must map one-to-one: `substring(0, intUserStart-1)`, `substring(intUserStart, intUserEnd)` and `substring(intUserEnd + 1)` have to keep the same bounds. The variables are local, so nothing outside the method is affected. An existing or simple test should check that listing applications, users and keys returns the same values before and after the rename, including directories with repeated prefixes, where no duplicates should appear.